The cloud sender dialog has two problems. When the list of surface models is null, the dialog fails instead of treating the list as empty. The account storage display also labels its numbers as MB while the values are really kB, so 5 MB used of 10 MB reads "5120 / 10240". Users should see correct MB figures, and a missing model list should not crash the panel.

In the surface models branch, `imageListSize` is set from `surfaceModels.size()` before any null check. The later guard `surfaceModels != null && !surfaceModels.isEmpty()` therefore comes too late, and a null list throws before it is reached. I could wrap the whole block in a null check, but the arrays `imageInfos` and `imageAttribs` are sized from `imageListSize`. The lighter fix is to let null give a size of 0. Zero-length arrays are then built, the existing guard skips the fill loop, and whatever follows sees empty arrays. Whatever consumes those arrays probably copes with empty ones, but I should check that.

For the account info, `getUsedSpaceBytes()` and `getMaxSpaceBytes()` are divided by 1024 only, which gives kB under an MB label. Dividing by 1024 * 1024 fixes the unit, and 5242880 of 10485760 then shows "5 / 10". The percentage still works out to 50, because it is computed from the ratio.

One new edge case: a maximum under 1 MB now truncates `fullSize` to 0. The existing zero check then leaves the percentage at 0 rather than dividing by zero, so that is acceptable.

Tests should pin down the MB values for a known byte count and confirm that a null `surfaceModels` yields empty arrays without an exception.